The push-notification receiver works, but it is nearly unreadable. It refers to the push SDK through a class and members with single-letter names, so nobody can tell which constant is the "received" action, which is the extra JSON, or which call clears one notification versus all of them. A later SDK update could quietly break it. It should use the SDK's documented public API, with the same behaviour: keep only the highest-level notification visible, and clear everything when one is opened. It should also import the chat store from its new package.

The receiver handles two actions. When a notification arrives, it reads the title and alert (the values go unused), the notification id, and the extra string, which it parses into a JpushModel. It tracks currentMsgId and currentLevel. If the new message's level is at least the current one, it clears the old notification and the new one becomes current. Otherwise, if the ids differ, it clears the new notification. If the network is available, it then calls checkVersion. When a notification is opened, it reads the extra, clears all notifications, resets both counters and parses the model. All of this goes through `f`: the actions are f.f and f.g, the extras are f.n, f.p, f.u and f.t, and the calls are f.b(context, id) and f.g(context). The name f.g is both an action constant and the clear-all method, which is exactly the kind of thing that makes this code hard to trust.

I'm switching to JPushInterface. Going by how each value is used, the mapping is: ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED for the two actions; EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT, EXTRA_NOTIFICATION_ID and EXTRA_EXTRA for the extras; clearNotificationById and clearAllNotifications for the calls. I could leave `f` in place and add comments, but those members aren't a documented surface and could be renamed in any SDK build. The public interface is the one the SDK promises to keep stable. Other code already points the same way: GestureActivity now calls JPushInterface.setAlias.

The level logic must not change. It should still compare with >=, and the else-if should still check that currentMsgId differs from msgId, so a message never clears itself. The opened branch should still reset both counters to 0. I'm only changing names here, not control flow, so every branch should behave exactly as it does today.

The ChatStore import moves from utils.db.base to utils.database.dao. That matches other files moving CacheDataOperations into the same package. I still need to check that ChatStore's methods used further down this file keep their signatures after the move. A test should send a received broadcast with two notifications at different levels and check which id gets cleared. It should also send an equal-level pair, where the old notification is the one cleared. Finally, it should confirm that an opened broadcast clears all notifications and that the next received message starts tracking from scratch.